Several test classes carry their own copy of the same loop that waits for a window of a given type to appear, and of the loop that answers dialogs one by one. The copies drift apart and have to be fixed in several places. One shared version should serve all tests.

Today LicenseCheckerTest defines a static `shown(Class<T>)` that polls `Window.getWindows()` every 50 ms until a showing window of the requested type exists. SignatureDetailsTest has an identical `showing`, and SigningJobsTest borrows that one. DocumentLifeTest and KeyStoreJobsTest each hold a near-identical dialog-answering thread, differing only in the `before` filter and in the per-dialog handling. I'll put `shown` in DocumentLifeTest, which already hosts shared helpers like `find` and `answer`. LicenseCheckerTest then drops its copy and statically imports it. The other copies can't be left behind: two helpers under different names would only drift apart again.

The side effect I have to watch is the class that statically imports `LicenseCheckerTest.*`. It gets `shown` through that wildcard today, so it needs an explicit import from DocumentLifeTest or it stops compiling. Behaviour must stay the same: no new timeout inside `shown`, still the first matching showing window. The existing tests passing unchanged is the real check.